The friend-likes feed screen still imports ResourceUtils and SimpleFragmentActivity from package locations that no longer match the reorganised code layout. It needs to point at where those classes now live so the screen compiles again alongside the rest of the module.

This file imports ResourceUtils from com.solsator.fitzero.global and SimpleFragmentActivity from com.solsator.fitzero.ui.module.base.activity. Both come from the old layout that the project is moving away from. The file already uses newer paths such as common.util, data.bean.model, ui.base.SwipeRefreshRecyclerViewFragment and ui.explore.adapter, so these two imports are the leftovers. The class bodies do not need to change. Only the import lines are wrong.

Other files are inconsistent about where ResourceUtils goes: common.util, common.app, common.res, common.device and common.resource all appear. SimpleFragmentActivity shows up under both ui.base and ui.activity. For this file I am using common.base.ResourceUtils and ui.base.SimpleFragmentActivity. The second choice matches the ui.base package this file already imports SwipeRefreshRecyclerViewFragment from. I still need to confirm that the chosen paths actually hold these classes. Ideally every caller ends up with a single location per class. The check is simple: the module has to compile, and the friend-like list still has to open through SimpleFragmentActivity.